The shared Application base class relies on a superclass and string helpers reached through single-letter names (a class `b` and calls like `k.a.a.b.b.m`). It is unclear what they mean, and they do not match the names the libraries publish. That makes the class hard to read and review, and it ties it to names that can change under us. Please switch to the libraries' own named types and methods. Behaviour must stay exactly the same: multidex startup, the stream lookup, the session and listener ids, the push registration, the fallback data URL and the banner and cover handling.

Right now `Application` extends a class imported as `e.s.b`. Its string checks call `k.a.a.b.b` with one-letter methods: `m`, `k`, `j` and `h`. Nothing at a call site says what a check does. I can only infer it from the surrounding comments and control flow. The companion work on `MainActivityBase` and `PopupPlayer` replaces the same kind of names with readable ones (`StringUtils`, `Picasso`, `openTab`, `getCenterItemPosition`). This class should follow suit so the codebase stays consistent. It also matters because the new `SawApplication` subclasses it.

For the superclass, the package and role point to the multidex application base. I will extend `androidx.multidex.MultiDexApplication` by name, so secondary dex loading on older devices keeps working.

For the helpers, I go by the intent each call site states. `getStreamDataObjectBasedOnKey` should only search when a key is present, so `m` is a non-empty check (`isNotEmpty`). The same applies to the push URL in `onDataLoaded` and the banner image. `getRMSISessionId` and `getRMSIListenerId` create a value "if there isn't one yet", so `k` is `isEmpty`. The `k2` check in startup is `!isEmpty`. The comment in `updateDataConfig` says the fallback applies "only while no base URL has been set". That call used a different letter, `j`, so I read it as `isBlank`, not `isEmpty`. I keep that distinction rather than folding it into `isEmpty`, or a whitespace-only base URL would suddenly stop getting the fallback. `h("null", cover)` compares against the literal text, so it becomes `StringUtils.equals`.

I write `org.apache.commons.lang3.StringUtils` out in full at each call site. An import would work as well, and `MainActivityBase` uses one. Spelling it out here keeps each call unmistakable and leaves the import block alone apart from the superclass. I still want to check whether another `StringUtils` is already imported in this file before deciding which style to keep.

The edge cases are all about null handling. The commons-lang methods accept null, and the old calls were used as if they did too. `getCover()` may return null. Both null and "null" must fall back to the resource icon, and `equals("null", null)` is false, so the `isEmpty` half still catches the null. A stream whose banner image is null or empty must still clear banner image and URL. A missing `k2` entry must neither trigger `checkFCMRegistration` nor send the registration handler message. If the stored listener id is empty, it must be regenerated as 32 hex characters and saved. The rest of the project still needs a look for remaining `k.a.a.b.b`, `e.s.b` or similar single-letter calls. The other changed files show there were several, for example on the tab manager and carousel manager.

Tests should pin down these behaviours rather than the library calls. The fallback URL should be applied for null, empty and whitespace-only values, and left alone for a set one. The session and listener ids should be created only when absent and reused afterwards. The stream lookup should return null for an empty key or an empty list. The cover should fall back for null, empty and "null", and a real URL should be passed through. The banner fields should be cleared when the matched stream has no banner image. A build check should confirm that `SawApplication` still compiles against the renamed superclass and that multidex startup is unchanged.